The checkout display callbacks, such as the order-group participant display, can only be run through the generic Function1 invoke path, and each call re-reads the bound fragment. I want a plain, directly callable method on each, with identical behaviour.

Right now OrderGroupParticipantDisplay does all its work inside invoke. It casts the argument to a List and casts this.receiver to CheckoutFragment on every call. A null or empty list clears orderGroupParticipants and resets the section. The same shape repeats in SubtotalDisplay, SaldoDataDisplay, NoteDataDisplay, the voucher displays and the others. So I'll apply the same split to every one of them, not only this class, to keep them uniform.

I'll keep invoke as a one-line forwarder to a public method f, so Function1 callers see no change. I'll also capture the receiver once in a private final field, o. Field initializers run after the super constructor call, and that call probably sets receiver, so o should hold the fragment. That ordering still needs a look. Tests should pin down that invoke and f behave the same, including the null and empty-list reset.